The configuration object is imported from different packages in different screens, and several of its names mislead: the package setter really stores the launch package, log-level constants double as gender codes, and calibration values are called coordinate offsets. I want one configuration home with names that say what they hold, without changing behaviour.

In the splash screen, `AppConfig` is imported from `config`, while other screens import it from `util`, and the noise screen reads offsets from a separate `CalibrationConfig`. That split makes it hard to tell which object holds the state. The splash flow calls `setPackageName` twice. The reset path passes an empty string, which clears the stored package. The CAPI launch path passes `AppInfo.getAppPackageName()`. The setter writes `launchPackageName`, so its name hides what it does. Renaming it to match the field is clearer than keeping the old name and adding a comment. Whether `capiAppId`, which reads `packageName`, is meant to see this value still needs a look.

Every caller has to move to the `app.config` import and the new names together. That includes the gender mapping, the noise fragment's offsets, and the test's `icopeAppId`. Tests should pin down that reset leaves an empty launch package and that a CAPI launch stores the app's package name.